The list-fragment and detail-fragment tests each define their own near-identical row adapter on the device management item layout. The two differ only in item type. We want one shared test adapter used by both tests so the duplicate helper, and its extra imports in the detail test, go away.

In CoreBaseListFragmentTest, RowsAdapter extends BaseAdapter<String, CoreDeviceManagementItemBinding>. CoreBaseDetailFragmentTest has its own RowsAdapter that does the same thing with DetailsItemModel, and it imports BaseAdapter, R and the binding class only to support it. I'll make the list test's adapter generic in T, so bindData takes T. Then PagesFragment uses RowsAdapter<String> both in its type bound and in createAdapter. The detail test's RowsFragment can then point at CoreBaseListFragmentTest.RowsAdapter<DetailsItemModel>, and its local class and the three now-unused imports can be deleted. That keeps both fragments' adapter type parameters concrete and avoids any raw types.

I could have moved the adapter into a separate test helper file instead. Keeping it as a static nested class in the list test is simpler, and the doc comment can say that the detail test uses it too. There is no behaviour to pin down here. The existing tests in both classes should compile and pass unchanged, because bindData was a no-op in both adapters.